Every monster renderer in the client renderer package repeats the same setup: it extends GeckoLib's GeoEntityRenderer and passes a new PathogenMonsterModel. Any rendering tweak meant for all the monsters has to be copied into dozens of classes. They should share one common base so that a change made once applies to all of them.

Right now RaptorEnderAlphaRenderer extends GeoEntityRenderer<RaptorEnderAlphaEntity>, and its constructor calls super(context, new PathogenMonsterModel<>()). RunnerCave, ProwlerMesa, EnforcerMesa, MarauderCave and the other renderers are built the same way. The real problem is that there is no single place to put behaviour for every monster. I'll add a generic PathogenMonsterRenderer<T> in this package that extends GeoEntityRenderer<T> and builds the PathogenMonsterModel itself. Each concrete renderer then only needs super(context).

I'm choosing a base class over a static helper that returns the model. A helper would still leave every renderer tied straight to GeoEntityRenderer, and overrides would still have to be copied into each class. The base class probably needs the same type bound on T that PathogenMonsterModel needs. The imports of GeoEntityRenderer and PathogenMonsterModel become unused in each subclass, so I'll remove them. EnforcercaveRenderer keeps its odd lowercase name as it is. A quick client run should check that every monster still renders with the same model and textures.